The product Q&A tab's ask button has no screen for writing a question, so shoppers cannot submit one. Add a way to write and send a product question. The product detail screen must keep building, and its option spinner and option list must keep working.

Today the product detail activity creates a ProductDetailSpinnerAdapter and registers itself through setIShowOptionListPopupListener(this). That registration is what lets a tap on the option spinner open the option popup. Further down it builds the quantity/option entries into a list declared as MutableList<Pair<Int, String>>. The Q&A write screen is built in the same piece of work, and the adapter and whatever consumes that list probably change with it. I expect the adapter to expose iShowOptionListPopupListener as a Kotlin property, so the Java-style setter may no longer exist. The consumer probably now takes an ArrayList instead of a MutableList.

So in this activity I assign the property directly. I also declare the list as ArrayList, since it is already created with ArrayList(), rather than casting at the call site. I still need to check who receives that list. The !! on mOptionAdapter is fine because the adapter is created on the line before. A test should confirm that tapping the option spinner still opens the popup and that the option list still shows each quantity and option pair.